The booking confirmation screen still formats its pickup date and time through a helper object whose class and method names give no hint of what they do, so nobody reading the screen can tell what they return. Shared pieces it relies on have also been reshaped: payment types, the route-type check, the confirm dialog and the titled error message. The screen should read clearly and build against those shared APIs again. It must still show the same pickup date, time, payment icon and text, leave-confirmation dialog and calendar error message as before.

Right now the confirmation fragment shows the pickup time in lowerSectionA with b.a2(pickupDate, null) and the pickup date in dateDetail with b.J0(pickupDate, null). Both come from an import of h0.e0.b. The names give no clue which one is the date and which the time. The only way to tell is the icon beside each field: aci_time for one and aci_calendar for the other. BookingFragment has the same problem with the same object, using O0, n, e2, Z1 and I0 for bounds size, bounds expansion, LatLng to Location, time and date. DrawerFragment leans on common.Helpers for things the standard library already does. So the fix runs across several screens.

For dates and times I want extension functions on the date type, formatDate and formatTime, that take the time zone as they do now. Here I pass null exactly as before, so what is shown should not change as long as the new functions match the old ones for a null zone. That needs checking against the old helper, not assuming. I could wrap the old object in a small facade with readable names instead, but that keeps the unclear dependency alive and gives every caller one more layer to read. Extensions read naturally at the call site, pickupDate.formatTime(null), and BookingFragment can use the same ones.

The other edits bring the fragment into line with the reshaped shared APIs. The card branch in both the icon `when` and the body-text `when` matches PaymentMethod.PaymentType.CREDIT_CARD instead of CARD. The branch that shows booking.paymentAccount handles only PAYPAL. WALLET and PAYPOINT probably no longer exist in the enum, and I should confirm that. If either still exists, it would now fall through to else and show the pay-in-taxi title, which would be a real behaviour change. routeType.isConfirmed becomes a property read. The leave-confirmation dialog takes its action as onConfirm, and it still calls PresentationController.popToHomeFragment.

The calendar-failure TitledMessage now takes message and colour in place of body and background, keeping add_to_call_err_msg and R.color.red. The explicit length of 5000 is gone. The shared TitledMessage now sets its duration itself, so I need to look at what it uses now. If it is much shorter than before, users may not have time to read the error. Crashlytics still records the exception before the message is built, so that stays the same.

Edge cases: the null time zone must still mean the device zone, or whatever the old helper did. The card icon still falls back to Utility.getPaymentTypeIcon(paymentType) when cardType is null. The card body text still falls back to booking_screen_card when cardLastFour is null. handleGoogleRouteResponse still keeps only the confirmed route and still does whole-minute truncation on durationInSeconds / 60, so 1799 seconds still gives 29 for the calendar end time.

Tests should fix the output of formatDate and formatTime for a known instant, with a null zone and with an explicit zone, and compare it to what the screen showed before. For the payment text, check CREDIT_CARD with and without last four digits, PAYPAL showing paymentAccount, Apple Pay and Google Pay titles, and the else case. Also confirm that a non-confirmed GoogleRouteResponse leaves routeDurationMinutes alone, and that the calendar error still appears in red with the expected text.